The IIS generator plugin garbles SOAP responses that contain non-ASCII text whenever the server's default charset doesn't match the encoding the XML parser expects, so feeds built from those responses show mangled characters or fail to parse. The response text should reach the parser exactly as received, so that results don't depend on how the JVM's platform encoding is configured.

Right now `IISGeneratorPlugin` takes the SOAP result, which is already a Java String, and calls `soapResult.getBytes()`. That encodes it with the platform default charset, and the bytes go to `builder.parse` through a `ByteArrayInputStream`. The parser then picks the encoding itself, from the XML declaration or by defaulting to UTF-8. It has no idea which charset produced the bytes. On a host whose default is something like Cp1252, any non-ASCII character in the response is mismatched between encoding and decoding. That breaks the DOM that `AtomGenerator.generateAtomDocument` consumes.

I could call `getBytes("UTF-8")`, but that still misreads the text if the payload declares a different encoding. Feeding the String as characters through an `InputSource` wrapping a `StringReader` avoids any round trip to bytes. The parser reads characters directly, so the declared encoding doesn't matter. The `ByteArrayInputStream` import goes away, `StringReader` and `InputSource` come in, and the factory settings and the exception handling stay as they are. A test should parse a response containing accented or CJK text under a non-UTF-8 default charset and check that the generated Atom entries keep those characters intact.